The actors list screen tracks whether the current load is the first load or a load-more. It does this with fields named statusOk, statusEmpty and statusError, which suggest result codes. The handler that processes load results compares these fields, and the names make those branches misleading and easy to break. The fields should be renamed so they describe the kind of load. Behaviour must stay exactly as it is.

In the activity, statusEmpty is 0, statusError is 1, and statusOk starts equal to statusEmpty. The Javadoc there and in ActorsLoadHandler already says statusOk holds the load kind: equal to statusEmpty for the first load, equal to statusError for a load-more. In the handler, the success branch tests statusOk == statusEmpty to build the UserAdapter, add the footer before setAdapter, and attach the adapter. It tests statusOk == statusError to call notifyDataSetChanged and hide the footer loading. The "no users" branch tests the load-more case to show "没有更多了". The names collide with the handler's own message codes (0 loaded, 1 failure, 2 none), which also read as ok, error and empty, so every comparison has to be decoded in your head.

I'll rename the fields to firstLoad, loadMore and loadKind, keeping the values 0 and 1 and the initial state. A separate boolean or enum would be clearer still, but renaming keeps the change mechanical and behaviour-neutral. I'll update both Javadoc comments. Every other place that assigns statusOk, probably the scroll or load-more trigger in the activity, needs the same rename, and I'll grep for leftovers. A test should pin down behaviour: the first load creates the adapter and footer, a later load only notifies the adapter, and an empty result during load-more shows the toast.